The JMS map classes in this area are full of redundant casts. They wrap `getObject` results in `(Object)` and `getString` results in `(String)`, even though the methods already return those types. This adds noise and compiler or IDE warnings. I want them cleaned up across the mapper classes, with behaviour exactly as it is now.

In GFIEntUsrSubJmsMap, the loop that walks the sub-list assigns `(Object) msg.getObject(subject)` to `rec`. The populate method passes `(String) msg.getString(...)` into `setEntUsrRoleC`, `setEntUsrI` and `setEntUsrITyp`. `MapMessage.getObject` is declared to return Object and `getString` to return String, so both casts are no-ops. They only clutter the code and set off redundant-cast warnings. Removing them changes no semantics. A missing item still comes back as null and still replaces the empty-string default, and the null and `instanceof MapMessage` checks in the loop stay as they are.

I'm applying the same edit to the sibling mappers, not just this one, so the warnings go away everywhere. That covers the `(String)` casts on entity getters, the `(char)'\0'` literal, and the `(GFISubEntityList) list` cast before `iterator()`. The last one needs a check that the declared type of `list` already exposes `iterator()`. No new tests are needed beyond existing round-trip coverage. It should still compile cleanly, and null and absent fields should behave as before.